The code still logs through the old `LogUtils` helper, while the rest of the client is moving its logging onto `Logger2`. The observer-game callback is one of the call sites still on the old helper. It should log through `Logger2` like the others, so logging stays consistent and the old helper can eventually be retired.

In `ObserverGameInfoCallback`, the code checks that the user is neither connected to a game server (`s_GlsConnectGSInfo == null`) nor already observing (`s_ObservableGame == null`). When both hold, it takes the selected `ObservableGame` from the list adapter, logs it with an "entity==>" prefix through `LogUtils.log`, and then goes on to the GSID and observer-capacity checks. The sibling callbacks (server list, save lists, payment, room password, GLS start thread) are switching from `LogUtils` to `Logger2` with the same `log` and `debug` call shapes. If this file is left on the old helper, `LogUtils` cannot be dropped.

The fix here is small. I swap the import and the single `log` call and keep the message text the same, so the output reads as before. I leave the surrounding control flow alone. Afterwards I should search the project for any remaining `LogUtils` references. A compile check is the real test, plus confirming that "entity==>" still appears when a game is selected for observing.